In the car parts list, a recycled row can show the wrong thing when scrolling fast. An ad or profile image that was still loading for an earlier position can land in a row that now shows a different position, and a tap may still open the old ad. Each row should show only the ad or profile for the position it currently displays. Work started for an earlier bind should have no visible effect, so images and tap targets always match what the user sees.

Today the holder keeps a `job` and a `boundPosition`. The member `bindPart` suspends while the page's ads load, and its own comment warns that the holder may show another position by the time it resumes. It then calls `AdImageLoader.loadAd` and passes position lambdas plus a `clearPosition` callback that removes the entry from `adapter.pendingTargets`. Tracking by position cannot tell an old bind from a new one for the same position. Nothing clears the previous image or click listener either, so stale content stays visible until a late load overwrites it.

I am giving the holder a generation counter that goes up on every bind. A new `bind(position)` takes a fresh token and cancels the previous job and any in-flight `AdImageLoader` request on `adImage`. It clears the click listener and drawable, then launches the load in `adapter.scope`. A top-level `bindPart(holder, position, generation)` only forwards to the member if the token still matches. Checking identity this way is simpler than keeping per-position state in `pendingTargets`, so the image call becomes a plain `showSlide` with no position callbacks. Cancelling the job alone is not enough, because a load that has already reached the image loader would still finish, which is why the loader is cancelled too. Tapping an ad goes through the adapter's new `openAd`. Profile rows get a matching top-level lookup and view-recording helper in the adapter file. The adapter's bind path, and whatever still uses `pendingTargets`, probably needs a look.

A test should bind a holder to one position, bind it again before the first load resumes, and let both complete. Only the second position's image and click target should remain. Binding should also leave the row blank, with no click listener, until the load finishes.